The HTML export should show where each memo was made, as readable latitude and longitude in decimal degrees. Today that place does not come through in readable form. The wanted form is "lat, lon", rounded to at most four decimals with trailing zeros dropped (for example "52.52, 13.405"), so people can read and reuse it.

A memo keeps its place in data3 and data4 as integers. A memo at the Brandenburg Gate area holds 52520000 and 13405000, which are probably microdegrees. The HTML export probably writes these poorly today: as raw integers, or as doubles with long or noisy fractions. I want the exporter to divide by a million, round to four decimals and drop trailing zeros. It should then join the two with ", ". Four decimals is about ten metres, which is enough for a memo. A fixed "%.4f" pattern would print "52.5200", so I need a formatter that trims trailing zeros instead. It must also always use a dot as the decimal mark whatever the device locale is. Negative coordinates should keep their sign. A memo with no place should probably print nothing rather than "0, 0". I still need to look at how the exporter decides that a place is present.

The test inserts one memo with those values through db.insert. It clicks btn_export_html and runs the pending job. It then opens memories.zip in the export folder and reads the memories.html entry as UTF-8. It asserts that the HTML contains "52.52, 13.405", with the full HTML as the failure message so a mismatch is easy to read.